The "my courses" screen still calls the old teach-service endpoints to load the course list and to move a course into or out of the recycle bin. The backend now uses a reworked course API. Loading and recycling must work against it, and the list should carry the richer course data it returns.

MyCourseRepository loads the list through loadMyCourseListByType(params) on the teach request. It passes the result to LoadCourseListCallback, and setDownloadingCount runs first. removeCourseRecycled and addCourseRecycled build their calls from removeCourseRecycled and addCourseRecycled, using courseId and orderNo, and pass them to dragCourse. The simplest fix keeps the repository's public methods, the params, the callback and dragCourse as they are, and swaps only the request calls: getCourseList for the list, addRecycledCourse and cancelRecycledCourse for the two recycle actions. The ViewModel and UI then need no changes.

The tricky part is direction. I map the repository's removeCourseRecycled to addRecycledCourse and addCourseRecycled to cancelRecycledCourse. That rests on my reading that the old repository names describe the drag gesture rather than the bin state. Those names are unclear, so I still need to confirm the mapping against the drag handling and the backend before relying on it. The request interface has to declare the new methods with the same courseId/orderNo arguments. Course gains fields such as wsTypeText, teachers, orderNo and communityInfo to match the new response. A test should pin down that each repository method hits the intended endpoint with courseId and orderNo, and that the list load still calls setDownloadingCount before the request.